The product list's offline copy can go wrong. When a request fails, the error reply is saved over the cached list, and later pages also overwrite it, so opening the section offline can show nothing or only a later page. A failed load also leaves the loader on screen and skips the failed page, and scrolling while offline appends the first page again. The offline copy should always be the first page, failures should clear the loader and retry that page, and offline scrolling should add nothing.

Today the onSubmit callback saves every reply under the base url with AppUtils.saveOfflineValue before it checks for "errordade". A failed request therefore replaces the good cache with the error string, and a second-page reply replaces page one. In the error branch only a toast appears. `loading` stays true, progressHelper stays visible, and `page` has already been advanced, so the failed page is never asked for again. The offline branch calls showProducts with the cached value whatever `page` is, so scrolling offline appends the first page a second time. I also want the categories parsing to use getJSONArray instead of optJSONArray. A missing "cats" key then fails inside the try as a JSONException, probably caught there, instead of giving a null that length() trips over.

The fix is to cache only when the request was for page 0 (pageTemp, the page the request was made for) and the reply is not the error marker. On error I clear `loading`, hide the loader and step `page` back when it is above 0, so the next scroll retries. Offline, only page 0 reads the cache, and any other page just steps `page` back. I keep the single-key cache rather than caching every page, because the offline branch only reads the base url. A test should pin down four things: a failed first load shows the error toast and leaves no loader dialog up; scrolling online loads all items; scrolling offline keeps the count unchanged; and a later offline open shows exactly the first page.